When a resident asks to transfer a home loan and partner banks offer lower rates, but none of their EMIs over the months left is actually below the current EMI, the flow should land on a no-offer page. That page should say so plainly and give the best partner EMI and rate as the reference point. Otherwise the user is shown an offer that does not save money.

The transfer-loan flow takes an amount, the remaining tenure, the existing rate, the existing EMI and the existing bank. From those it decides whether any partner bank offers something better. A lower rate alone is not enough. What matters is whether a partner's EMI over the remaining months comes in below what the user pays now. In the case I want covered, the amount is 4200000 over 144 months at 9.4% with an EMI of 45000, from LIC Housing Finance. Partner rates go down to 8.4%, but the lowest partner EMI works out to 46389, which is above 45000. The answer should be no offer, and the user should see why.

So the decision has to compare EMIs, not rates. The no-offer page needs a message that names the tenure, the user's EMI, and the best partner EMI and rate. The other files that have to change for this still need a look. My test enters those inputs, taps through the checkbox and Next, and pins down the exact sentence: "No partner bank's EMI over 144 months is below your 45000 (from 46389 at 8.4%)".